When a TV channel's source fails to play, the player reports it but keeps retrying and reporting without end. It should give up after five tries, show the page's error picture, and stop reporting, so that a broken channel does not loop forever and the user sees that it failed.

The existing test tvSourceThatFailsIsReported only checks that the first failure report carries tv_id 2 and item mid 999. Nothing bounds how often the TV fragment retries a failing source. Each retry apparently sends another report, so a dead channel keeps the player spinning and the report endpoint filling up. I want a fixed retry count of five inside the TV fragment. When it is used up, the fragment should make errtvImg visible and stop both retrying and reporting. A counter kept per channel and reset when the channel changes probably fits best, and is better than a time-based cutoff.

The test should pin down three things. It waits for errtvImg in the TVFragment child of the big view to become VISIBLE. It then waits about two more seconds and asserts that exactly five reports arrived. That catches stray retries scheduled after the error is shown. The retry timers still need a look, to make sure they get cancelled.